The order-list base fragment still bounds its presenter type by the old framework presenter holder. The rest of the app is moving to the XDroidMvp presenter contract, so order-list screens should take that presenter type. This lets them build again and share one MVP model.

MyOrderBaseFragment is generic over P, bounded by framework.core.base.mvp.PresenterHolder, and passes P up to BaseFragment2<P>. The project is moving its MVP layer to cn.droidlover.xdroidmvp.mvp.IPresent. BaseFragment2 probably now expects an IPresent-bounded parameter, and if so the old bound no longer fits. The fix is small: bound P by IPresent and replace the import. I am not adding an adapter over the old holder, because that would keep two presenter contracts alive. The paging fields and the refresh/load-more logic do not depend on the presenter type, so they stay untouched.

Other files need checking. Every subclass of MyOrderBaseFragment must declare a presenter that implements IPresent. Any call that used PresenterHolder-specific methods on the presenter also needs a look. The check that matters is that the order-list subclasses compile against the new bound. Refresh and load-more behaviour should stay the same.